When the station-matrix flow opens the court schedule, whether from the booking details or from the guest screen, the schedule is not sized or set up as a full screen over what is beneath it. The container should fill the screen's height, and the schedule view should take taps itself rather than let them reach the screen underneath. Then users see and use only the schedule.

In the station-matrix test, the booking-details activity and the guest activity both end up showing ViewScheduleFragment in R.id.frame_container. The test checks the schedule's text, and that Done returns to the guest form with the entered values still there. It never checks how the container is sized or whether the schedule takes touches. The symptom points to a container with a height other than MATCH_PARENT, and to a fragment root that is not clickable, so taps fall through to the form behind it. The fix probably belongs in the layouts, in frame_container's height and in the schedule root's clickable attribute. The exact files still need a look.

I'll pin the behaviour in the existing tests instead of writing new ones. In the details path I'll assert that frame_container's layout params height equals ViewGroup.LayoutParams.MATCH_PARENT and that the schedule view isClickable(). In the guests path I'll assert the same height before clicking btnDone. That way a regression in either host layout is caught. The related tests elsewhere handle opacity and loaders for their own screens, so I'm leaving those out here.